StatusData, along with a few other coroutine call sites, starts its coroutines through `ieli3_2.vvi()` and `kxgy_2.vlgkoy()`. Nobody can tell what these names mean without digging into them. The callers should use the standard kotlinx.coroutines main-scope and IO-dispatcher APIs instead, so the code reads clearly and depends only on the public coroutines library.

In StatusData, both `startTest` and the single-status feed call `ieli3_2.vvi().launch(kxgy_2.vlgkoy())`. From how it is used, `vvi()` probably returns a main-thread CoroutineScope and `vlgkoy()` an IO dispatcher. The feed loops only call `delay(5000)` and push statuses, so the behaviour I want is a fresh `MainScope()` launching on `Dispatchers.IO`. I'm swapping in those standard calls instead of keeping a local alias for the unclear names, because an alias would still hide what runs where. The `started` guard and the `repeat(1000)` loops stay exactly as they are. Each call still creates a new uncancelled scope, the same as before.

The same unclear names appear elsewhere. VehicleListAdapter uses `kxgy_2.vlgkoy()` in `async`. PushTokenManager delegates `CoroutineScope by ieli3_2.vvi()`. DebugVehicleStatusActivity calls `ieli3_2.vvi().launch` with no dispatcher. I'll replace all of them and then search the project for any remaining imports of `ieli3_2` and `kxgy_2`. A test should check that the StatusData feeds run off the main thread and that a second start call does nothing.